The Volley response type and its callbacks have unreadable names: `t`, `t.b_2` for the success listener, `t.a_2` for the error listener, `t.c_2` for progress, with methods `f` and `c`, and factories that are both called `t.a`. Anyone writing or reading a request class has to guess what each one means. Give them descriptive names so request code explains itself, and update every request class and listener that uses them.

Right now the request class `i` extends `s<l>` and takes a `t.b_2<l>` listener and a `t.a_2` error listener. Its `a(RawResponse)` decodes the body using the charset from the response headers. On success it returns `t.a(value, cacheEntry)`, and an `UnsupportedEncodingException` becomes `t.a(new ParseRequestError(e))`. Because both factories share the name `t.a`, only overload resolution tells success from failure. That name collision is the core readability problem. I'll rename the type to `ParsedResponse`, with nested `Listener`, `ErrorListener` and `ProgressListener`, callback methods `onResponse` and `onErrorResponse`, and factories `success` and `error`. These names match the existing `Response.Listener` adapters, so the method-reference casts in `m` and `n` read naturally. I'm keeping everything else: behaviour stays identical, including the `null` returned when `response.data` is null. Only its comment changes to name the new type.

The rename touches a lot of code. The base `p` needs its fields, constructors, `getProgressListener`, the abstract `a`, and `deliverError`. `s` needs its listener field, constructor and `d`. Subclasses `m`, `n` and `a_2` need updating, as does `UploadPhotoListener`. Other callers probably exist too, and the compiler will find them. Tests should confirm two things. Valid UTF-8 bodies still yield a success carrying the status code and string. An unsupported charset header still yields a `ParseRequestError`.